Signing out from the main screen has no end-to-end check. The guest sign-in path through the login bar is tested, but a signed-in resident tapping that same bar is not, so nothing proves what sign-out actually does. Sign-out should first ask for confirmation, and declining should change nothing. Confirming should end the session on the server, stop background tracking and return to the startup screen. The stored email, password and fingerprint choice should survive, so the resident can sign straight back in by fingerprint and see their own feed under their full name.

Today `loginBarSignsAGuestIn` starts as a guest and taps `MainActivity.lay_login`. It fills the login dialog and checks three things: the next activity is `MainActivity`, `Constants.user` is `User.NORMAL`, and the stored name is "Rita". It stops there. The same bar does something else for a signed-in user, and that behaviour has no coverage. The fingerprint return path is exercised elsewhere, but only from preferences the test seeds by hand. Nothing proves that a real sign-out leaves the device able to take that path.

I want to keep going in the same test instead of writing a fresh one. Continuing from Rita's real session means every value the sign-out sees was produced by an actual sign-in. The alternative the other startup tests suggest is seeding email, password and the biometric flag directly. That would not show that sign-out keeps those values while clearing the token. So I rename the test to describe both halves. From the intent the sign-in produced, I build a new `MainActivity` and wait for the feed ("Reserve the Pool") before tapping the bar again.

The sign-out tap should show an `AlertDialog` carrying `R.string.sign_out_question`. The negative button must start nothing. I capture the user token before pressing the positive button, because afterwards the preferences will hold an empty token and the old one is needed to ask the server whether the session really ended. After confirming, I expect four things:
- a started `StartupActivity`, with the main activity finishing;
- exactly one unbound service connection, and a stopped service whose component is `TrackerService`;
- `isLogin` false and an empty token in preferences;
- email "resident@ccranch.test", password "ranch123" and `isBiomatric` all still set.

For the server check I use a plain `HttpURLConnection` to `users/me`, sending the old token in the Authorization header, and expect 401. The app's `ApiClient` would probably attach the now-empty token from preferences, so it would not tell me whether the old session is dead.

The return path comes next. I mark the biometric sensor available through `ShadowBiometricManager`, build `StartupActivity` from the startup intent, and wait for a prompt.

A user cancel is the edge case that matters here. It must start nothing and leave the user logged out. The `waitFor(() -> true)` call is there only so pending background work can run before I assert that nothing was started. Pausing and resuming the controller should raise the prompt again. A successful authentication should lead to `MainActivity`, and once the feed loads, `MainActivity.tvName` should read "Rita Alvarez". That is the full name from the server, not the "Rita" stored at the first sign-in, which shows the new session fetched fresh details.

This leans on support elsewhere. Probably the stub `BackendServer` must invalidate a token on sign-out and answer `users/me` with 401 for it. The shared `texts` helper in `Backend` is also needed here, as the sibling tests now use it. I still need to check how `MainActivity`'s sign-out handler unbinds and stops the tracker, so that the service assertions match what it really does.